The comments in MakeRes no longer match the data. The class comment sends readers to a layouts document. The comment above the sound table leaves out that each sound begins with a tempo, although the first entry does begin with one. Readers editing the data get misled. The comments should describe what is really there.

MakeRes writes a/res/r.bin and the mission files a/res/1, 2 and 3 for ReadRes and ReadMission. Its header says these follow "the layouts of shared/resources.md". I'd rather not tie the description to that document. Whether it still exists or still matches needs a look. The order in which the two readers consume the bytes is what actually has to agree. So I'll say the files are written "in the order the two read them". That points readers at the code that has to stay in step.

The SOUNDS section header claims each row is only [MIDI note, length] pairs. The title entry starts with 140 and then has pairs like 60,8 and 64,8. That leading value is a tempo in beats a minute, so the header should say that first.

These are comment-only edits. No bytes change, so no test needs to change.